The response model classes, BaiduDMVideoInfo among them, expose public setters that nothing seems to need. Callers can change data that should stay exactly as the server returned it. These models should be read-only to callers, keeping only their getters.

BaiduDMVideoInfo currently has a getter and a setter for playerUseToken, playableUrl, duration and lessionSign. Its nested DMInfo class has the same pair for label and file. ResultEntity, ReseresCouse, TeacherFirstPage and TradeDetail follow the same pattern. These classes are probably filled from server JSON by a library that writes fields directly, so the setters are likely dead code that only makes the objects look mutable. I will remove every setter and keep the getters and fields as they are. I am not making the fields final, because the deserializer needs to assign them, and I am not adding constructors.

Before deleting anything, I need to search the project for any call to these setters, for example in tests, mock data or adapters. I also need to check whether the JSON library in use relies on setters, or on the property naming of fields like lessionSign, rather than on field access. A test should parse a sample response into BaiduDMVideoInfo and confirm that every getter, including the nested DMInfo list, returns the values from the response.